The anonymous service implementation inside OperationModule uses generic parameter names such as paramString, paramSize, paramFloat1 and paramList2. These say nothing about what each argument means, so the delegating methods are hard to read and review. Give the parameters descriptive names that match their roles. Behavior must stay exactly the same. The same cleanup applies to QZoneOpenSdkLoginActivity.onCreate.

The anonymous service inside OperationModule has four methods. isAvailable always returns false. computeImageSize forwards to QZoneImageSizeStrategy.loadNetworkSize, submitRequest forwards to QZoneGetUrlInfoService's fetchUrlInfo, and updateTagList forwards to QZoneWriteOperationService's reportEvent. Each of the three forwarding methods passes its arguments straight through in the same order. The only problem is readability: three float parameters named paramFloat1 to paramFloat3, and two lists that differ only by a number. That makes it easy to misread which argument is which.

I'll rename in place. For the image size parameters I'll use refer, rawSize, wiScale, scale and maxHigh. For the URL request I'll use request and callback. For the tags I'll use uin, newTagList and moveTagList. The names probably should match what the callees call these parameters, and I still need to check them there. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The order of the forwarded arguments must stay exactly as it is. In QZoneOpenSdkLoginActivity, onCreate's Bundle becomes savedInstanceState, the usual Android name. No tests are needed beyond confirming the code compiles and that each call still passes the same values in the same positions.